When a row in the checkout review-order list is reused for a line that lacks some details, it still shows text left over from the line it showed before, such as an earlier "Quantity : 1". A reused row should look exactly like a freshly created row for the same line. Otherwise customers may confirm an order against quantities or prices that are not in it.

ReviewOrderAdapter's onBindViewHolder probably writes each TextView only when the matching SubOrder field is present, and leaves the view alone otherwise. A freshly inflated row has nothing to leave over. A recycled row keeps whatever the previous binding wrote. Binding a full sub-order and then an empty SubOrder to the same holder therefore leaves the first line's text on screen. The order, testimonial, transaction and review adapters, and the blog pager's image placeholder, likely share this pattern and probably need the same treatment.

I want every bind to set every view, clearing text or falling back to a default when a field is missing. That keeps the bind self-contained. Resetting in onViewRecycled would cover real recycling but not a direct rebind of the same holder. For the test, I build the adapter over the first sub-order of the stubbed order plus an empty SubOrder, and create two holders. I bind one to the empty line as a baseline. I bind the other to the real line, check that it contains "Quantity : 1" so the stale-data case is real, then rebind it to the empty line and require its texts to equal the baseline's.